When the page's delayed loading indicator fires, it decides on its own whether to appear by looking at the container. If the page has already failed, or content is shown but the container has no children yet, the late "loading" text replaces the error message or covers the content. Once the content or the error is shown, a pending loading indicator should never appear over it.

Right now the loading request posts a runnable on mStateView with a delay taken from config.getDelayLoading(), or 0 without a config. When it runs, it shows the state view with rn_page_loading whenever mContainer is not VISIBLE or has zero children. The failure path hides the container and shows rn_page_load_failed, so the container is GONE and the delayed check still passes. The error text is then replaced by "loading", and the loading text keeps no click listener. The content path makes the container visible, but if it has no children yet, the loading view still appears on top. The view state alone cannot tell "still waiting" apart from "finished, showing an error" or "finished, nothing attached yet".

So I'll track the intent directly with a boolean, mLoadingPending. It is set when loading is requested and cleared in both the show-content and load-failed UI runnables. The delayed runnable checks only that flag. Reading the flag is simpler than adding more view checks or keeping the posted Runnable and removing its callbacks. It also covers every finish path, including repeated loading requests that leave older runnables queued. The flag is set on the caller's thread but read and cleared on the UI thread through runOnUi; that probably needs a look if loading can be requested off the main thread. A Robolectric test should trigger loading with a delay, report failure before the delay passes, advance the looper, and assert the failed text remains. A second test shows content with an empty container and asserts the state view stays GONE.